In ListenerPartitionUtil, the block that keeps a non-blank trailing remainder after splitting a piece names its new ListenerPart `string1`. The name is easy to confuse with the `string` it holds. Rename it so the code reads clearly. Splitting behaviour must not change.

After a piece is split, any leftover text sits in `string`. If that text is non-empty and not blank after trimming, the code creates a ListenerPart holding it. The part starts at the end index of the last entry in splitList and ends at the original listenerPart's end index, and then it is appended to splitList. The local holding that part is called `string1`. That name suggests a String, and beside `string` it makes the block hard to follow. A name like `remainderPart` says what the object is, and it matches the comment just above about the remainder.

This is a rename of a local variable only, so the condition, the index arithmetic and the add to splitList stay exactly as they are. The variable is scoped to this if-block, so nothing outside it needs to change. Other files may be changing at the same time, but this rename does not depend on them. Any existing tests of the splitting output, especially start and end indices when a non-blank remainder is kept or a blank one is dropped, should pass unchanged. No new test is needed.